The fragment's vector-screen binding class is written against short, unclear method names (h, m, n, p) rather than the data binding library's own hooks. Nothing ties these to the library's lifecycle, so the binding probably never gets its pending state cleared or rebinds through the framework. It should use the library's real API so it behaves like the other generated bindings in the package.

Right now FragmentAccVectorBindingImpl builds its bindings array through ViewDataBinding.m with 18 slots. It overrides a public h() that zeroes mDirtyFlags and a public n(...) that returns false. invalidateAll sets the flag to 1 and then calls p(). None of these names says what it does, and they probably don't line up with what ViewDataBinding calls. The comment on mDirtyFlags even ties the pending state to h(). So the renames have to match the library exactly. mapBindings replaces m and is called unqualified, since it is inherited. executeBindings replaces h, requestRebind replaces p, and onFieldChange replaces n. I'm making executeBindings and onFieldChange protected, which matches the library's own visibility.

The behaviour stays the same. The flag still starts at -1, executeBindings still only clears it, and onFieldChange still returns false because this layout has no observed fields. The comment on mDirtyFlags needs updating to name executeBindings. FragmentAccBindingImpl needs the same treatment, including its contained-binding calls. A test should check that a freshly constructed binding reports pending bindings until executeBindings runs. It should also check that invalidateAll marks the binding pending again and goes through requestRebind.